When renaming a file in the browser, the rename form stays open while the worker runs. The worker's result dialog therefore stacks over the form instead of the list. Also, when a form opens from the menu, the soft keys still show the list's labels rather than the form's own. The result dialog should appear over the list, and the form should show its own soft keys.

In the command handler for the rename form, the code stores renameArgs and starts Worker 6. Only after that does it fall through to this.screen.closeActivePage(). The worker may open its result dialog before or around the moment the form closes, so the dialog lands over the form, or the close removes the wrong page. I want the form closed before the worker starts, and then a return so the shared closeActivePage at the end isn't called a second time. The arguments still have to be stored before the worker starts, so that order stays.

When a form page opens through openPage, the soft keys keep whatever the menu item left, which are the list's. Calling BrowserScreen2.getInstance().updateSoftKeys() right after the page opens gives the form its own labels. A test should check that after a rename only the list and the result dialog remain, and that an opened form shows its own soft-key labels.